The rational-numbers exercises are built by a class named `Constant` in a `constantes` package. The name says nothing about what the class is, and it sits apart from the other quiz entry types. It should be renamed and moved so it matches the quiz entries, and every caller should be updated.

The `Actividad` in `MenuRacionales` hands `ExerciseActivity` an array. It holds ten `Constant(k)` entries for k from 0 to 9 and one `ThemeEntry(29)` in the middle. `Constant` is really the rational-numbers exercise: it wraps `QuizQuestion(k + 1)`, and the class comment says variant 0 of that quiz is `ThemeEntry` 29. The name hides this. I am renaming it to `RationalEntry` and moving it into `quiz.racionales`. That puts it next to `QuizQuestion` in the same package, so it no longer needs the `quiz3` import. In this file the change is only the import, the constructor name and the class comment. The order of the entries, the string resource and the `ThemeEntry(29)` in the middle stay as they are.

The other callers need the same update. `ProblemFactory` builds its `kinds` list with `(0..9).map`, and it also picks up the move of `PartialDerivativeEntry` to its new package. Other places may still refer to `Constant` or `constantes` and still need a look. A test should check that the racionales menu still produces the same eleven problems, in the same order, with the same titles.